When the app is opened cold from a notification that points at an audio category, tapping a backend song does not play. The home data has not loaded yet, so the audio base is empty and the player is handed a bare file name instead of a full URL. A song should play from the backend's audio path whenever no audio base is known. SoundCloud songs and the home-loaded base should keep working as they do now. The "now playing" row highlight only tracks the last URL handed to the player, not real playback, and should go.

Today `audioUrl(item)` returns `item.getUrl()` for external (SoundCloud) items. For backend items it prepends `AppConfig.audioBaseUrl`. That field is probably filled only when the home data loads. When a notification opens `AudioListingActivity` directly, it is still empty, and the string sent to `SongService` is just something like the file name. `setDataSource` can't fetch that. Images avoid this problem because `MediaGridAdapter.imageUrl(context, ...)` builds from the `domain_base_url` resource plus `AppConstants.IMAGE_PATH`.

I'll give `audioUrl` a `Context` and fall back the same way. If `AppConfig.audioBaseUrl` is empty, I use `domain_base_url` plus a new `AUDIO_PATH` of "audio/" next to `IMAGE_PATH` and `PDF_PATH`. Otherwise I keep the home base, since it may point elsewhere. I won't drop the home base and always build from the domain, because that would change behaviour for warm starts. The only caller shown is the track binding, which now passes `context`. The `AudioItem` comment about where file names live needs updating to match.

The play-state highlight rests on the static `playingUrl`. It is set when a URL is handed to the service, whether or not playback ever starts, and it is shared with `AudioLikesAdapter`. It also forces `notifyDataSetChanged()` on every tap. I'm removing it together with the status/background binding in both adapters and the extra refreshes. Once the status icon is no longer set in code, the row probably shows whatever the layout declares, so that still needs a look. The pause and stop actions in `SongService` seem to have no caller left, so the service goes back to only playing the "url" extra. Whether anything else sends an "action" extra still needs checking.

The test should launch `AudioListingActivity` from a cold notification target for a type-3 category and click a track row. It should then assert that the started `SongService` gets exactly `server.baseUrl() + "audio/twinkle.mp3"`. It should also check that the URL actually answers 200, so a wrong path is caught and not just a well-formed string. The existing SoundCloud and warm-start paths should still pass unchanged.